The user center presenter interface, PlatformController, uses method names and doc comments that do not match what the methods do. In UserCenterDialog the "switch account" button calls showPlatformPicker, the bind-email row calls hidePlatformPicker, and the guest check is isPlatformSelected. Several other calls are named just as loosely. Anyone reading the dialog is misled about what each click triggers and what each value means. The interface, its implementation in AccountBindPresenter and the dialog should use names and docs that state the real behaviour, with no change in what the UI does.

In AccountBindPresenter, the method behind "showPlatformPicker" runs the switch-account flow. "hidePlatformPicker" opens BindEmailDialog when the user has no email. "isPlatformSelected" returns currentUser.isGuest(), and "getSelectedAccount" returns the email. "getPlatformId" returns a drawable resource for the avatar, with the guest icon when the platform is null. "getPlatformName" returns the nick stored in the user's third-account list. "getCurrentPlatform" walks a fixed platform order and returns the first one that is bound. "setPlatformId" takes a list position and starts a bind when that platform is not yet linked. "clearPlatform" is the close hook, and it returns early while loggingOut. "reloadPlatform" loads the platform list. The names, and the interface docs, describe a platform picker that does not exist. That misleads anyone reading the dialog, for example into thinking the "bind email" click hides a picker.

I considered leaving the names alone and only correcting the Javadoc. The call sites in the dialog would still read wrong, though, so I'm renaming each method to what it does: switchAccount, bindEmail, isGuest, getEmail, getDisplayAvatar, getNick, getDisplayInfoType, thirdFormClick, onDestroy and initThirdPlatform. The interface docs get rewritten to match, including that getDisplayInfoType returns null when nothing is bound and that getNick falls back to the user nickname. Method bodies stay untouched.

The interface, the presenter and the dialog all have to change together, or the build breaks. I still need to search the project for any other implementer or caller of PlatformController. No logic moves, so behaviour should be identical. A test, or a manual check, should confirm three things: the switch button and the email row trigger the same flows as before, a guest sees the guest icon and tip, and a bound user sees the first bound platform's avatar and nick.